The Sprite class has leftover noise that makes it harder to read. There is a meaningless "0 +" offset in the draw call, there are throwaway local aliases used just to bump a velocity field, and the per-type update method is called updateEnemy even though it runs for every object type. I want a readability cleanup that changes no behaviour.

In the draw path, Sprite computes screenX and screenY from world minus camera, then passes "0 + screenY" to animation.draw. That zero adds nothing. In the platform-carrying branch, it copies Sprite.player into a local final variable only to add this.velX to its velX. Further down, it aliases this as "sprite" only to add data[2] to velY. Each of these can be written directly with identical semantics, because the alias refers to the same object. The method updateEnemy is dispatched from the type switch in the update method, and its own switch covers types such as 0 and 5 as well as the ones around 37–39. It handles moving objects and platforms the player stands on, so the name misleads. I am renaming it to updateObject.

The rename is the only part with reach beyond this file. It is public, so I still need to search the project for other callers and update them. I am not changing any logic, conditions or arithmetic. Game behaviour, including sprite rendering positions and platform carry, should be the same frame for frame.